The view binding classes for chat bot suggested answers and several other modules refer to their layout resources through an `R$layout` import, which does not resolve to the module's resource class in Java source. Those classes should refer to their layouts the normal way, so the modules compile and inflate the intended layouts.

`ChatBotSuggestedAnswersRowItemBinding.inflate` looks up its layout as `R$layout.chat_bot_suggested_answers_row_item`, imported from `com.lanrotro.plantix.chat_bot`. Where `R$layout` comes from is unclear. The module's resource class most likely exposes layouts as the nested class `R.layout`, and Java source cannot reach a nested class through a dollar name. So this import probably fails to resolve, or at best depends on something outside the normal resource setup. The fix is to import `com.lanrotro.plantix.chat_bot.R` and use `R.layout.chat_bot_suggested_answers_row_item`. I could import the nested class directly instead, but qualifying through `R` is the more common pattern and reads more clearly.

The rest of `inflate` stays as it is: it inflates unattached, then calls `parent.addView(root)` only when attachToParent is true. The same import problem appears in the community, weather, dukaan, crop advisory, pesticide, home and partner binding classes, and each needs its own module's `R`. I still need to search the project for any remaining `R$` references. To test, build every affected module, then inflate a binding with attachToParent both true and false and check that the root is the inflated view.